The test for box plots, addedBoxWithOnlyAMinWhiskerEnablesItAtStart, builds its own laid-out bar chart inline. It creates a ZChart with one ordinal entry, adds a left Y axis, sets the data, then measures and lays the chart out at 600 by 400. The chart test class already has a helper that produces a bar chart from values. Carrying a second hand-written copy means the two can drift apart, and the box plot test is harder to read than it needs to be. The box plot test should get its chart the same way the chart tests do.

At the moment BoxPlotHelperTest builds its fixture by hand. It makes a ZChart from RuntimeEnvironment's application, adds a single Entry "c0" with value 10, sets the X axis to ORDINAL, creates a left Y axis with index 0, wraps one "sales" BAR DataSet in ChartData, then measures and lays the chart out at 600 by 400 with EXACTLY specs. ZChartTest already has a barChart(double...) helper that does this for any list of values, but it is private and an instance method, so other test classes cannot use it.

I'll make barChart public and static in ZChartTest and give it a short doc comment saying it returns a bar chart of the given values, laid out at 600 by 400. Then the box plot test can call ZChartTest.barChart(10). I considered a separate shared test-utility class. Reusing the existing helper is the smaller step, and it keeps one definition of what a "laid-out bar chart" means. Once the inline setup is gone, the View, ChartData, DataSet, AxisBase, YAxis and RuntimeEnvironment imports are unused and can be dropped. Entry and ZChart are still needed.

I still need to check that the helper builds the same chart the inline code did. That means ordinal X axis, left Y axis, BAR type, the same size, and an entry at index 0 with value 10, because the test reads getDataSetByIndex(0).getEntryForIndex(0). If the helper names the category or data set differently, that probably doesn't matter here. The test's assertions about the min whisker being enabled at the start should stay exactly as they are, and both test classes should pass afterwards.